The Sentry event filter calls the emulator check "flagged", via `isFlaggedEvent`. That name says nothing about what it detects, so readers misread the filter in `SentryLogger`. The naming should make clear that events from simulators are dropped. Filtering behaviour must stay exactly as it is.

Today `SentryUtils.isFlaggedEvent` delegates to a private `hasFlag`. That helper returns true only when `event.contexts.device?.isSimulator == true`, so a missing device context or a null value counts as not matching. The "flag" wording is vague. It hides that the only signal is the simulator bit on the device context, and the comment in `SentryLogger.filterEvent` repeats the vagueness ("flagged"). I'll rename the public function to `isSimulatorEvent` and the private helper to `isFromSimulator`. This follows the existing pattern, where public `isXxxEvent` wrappers sit over private predicates.

The null-safe `== true` comparison stays, and its comment now says "not simulated". `filterEvent` needs its call and comment updated. I'll also search for other callers of `isFlaggedEvent`, including tests, since the other files probably reference it. A test should pin down that an event with `isSimulator` true is dropped. It should also check that events with `isSimulator` false, null, or no device context pass through unless another filter matches.